The playlist cache-status refresh in this activity checks whether a track's cached file exists using the `CacheItem`'s `path` value. The other radio activities look the file up by the item's `fileName`. Because of this mismatch, the check here may not find the right cache entry. Downloaded tracks can then be cleared or reset even when their file is present, or the opposite. The check should look up the same cached file that the rest of the app uses.

The refresh task runs the same checks in two places. If `cacheItem.downloaded` is set, the item keeps the flag only when Wi-Fi is on and `owner.cachedFileExists(...)` finds the file. Otherwise `setDownloaded(uri, false)` is called. If the item is in the `DOWNLOADED` state without the flag, it gets `setDownloaded(uri, true)` or is reset to `NONE`. In all four spots the lookup key is `cacheItem.path`. The other radio activities are moving to `cacheItem.fileName` for the same lookup: via `cachedFileExists` or `isCachedFile`, or in one case via `getCachedPath(fileName)`. I want this activity to use that identifier as well, so the cache record is read the same way everywhere. I'll keep `cachedFileExists` as it is and change only its argument. Inlining the `File`/`getCachedPath` construction, as one other activity does, would just duplicate logic this class already keeps in one helper.

I still need to check that `cachedFileExists` expects a bare file name rather than a full path. I also need to see how it treats a null or empty `fileName`. The other activity that builds the path inline guards against both, and the helper probably should too. The Wi-Fi gating and the branch structure stay as they are.

A test should cover a tracked item with a file present on Wi-Fi. With the downloaded flag set, it should keep the flag. In `DOWNLOADED` state without the flag, it should get `setDownloaded(uri, true)`. With the file missing, the flag should be cleared, or the state reset to `NONE`.